The app crashes in two situations. Tapping the screen while no view has focus crashes it. So does a login where the points request returns 404 and the fallback login kicks in. Tapping empty space should just hide the keyboard when there is one to hide. A 404 should move smoothly into the fallback login without crashing, so users can still sign in.

Right now `onTouchEvent` calls `getCurrentFocus().getWindowToken()` without checking anything. When nothing is focused, `getCurrentFocus()` returns null and the call throws. I'll keep the focused view in a local variable and only call `hideSoftInputFromWindow` when it isn't null. When nothing is focused there's no keyboard tied to a view, so skipping the call is fine. The method still returns true either way.

The 404 crash comes from calling `loginWithFallback()` inside the background part of the AsyncTask, just after `fetchUserPoints`. The fallback probably touches the UI or starts another task, and neither is allowed off the main thread. The clean fix is to move that call to `onPostExecute`, which runs on the UI thread. That depends on `doInBackground` returning the status code as its result, so I still need to confirm "404" really reaches `onPostExecute`. In the 404 case I'll return early, before the code that dismisses the progress dialog, so the dialog stays up while the fallback runs. I need to check that `loginWithFallback` closes that dialog itself. Tests should cover a touch with no focused view, and a 404 response that ends in the fallback login without an exception.